The empty root modifier that composables start their modifier chains from is reached through a class called `td1`. That name says nothing, so every call site reads as an unexplained `td1.a`. I want this type to have a descriptive name across the codebase, so readers see at once that these chains begin from the empty modifier companion. Behaviour must stay the same.

In this file the outer column takes its starting modifier from `td1.a`, and so does the animated pay-time content lambda passed to `Qf.b`. Other composables use the same value: `IconLabelButton`, the lazy list item closures, the loading card and `RegularProductCardViewProductCardClosure`. Every one of them takes `td1.a` as the base modifier, and most chain padding, size, clickable or key modifiers onto it. The value works fine. Only the opaque name is the problem.

I'm renaming the type to `ModifierCompanion` rather than adding a local alias or a comment at each use. One consistent name in every import and reference is clearer than wrappers scattered around. The `.a` member is left as it is. Every file that imports or references `td1` has to switch over in the same step, or compilation breaks. That covers more files than the ones I've looked at, so I'll search the project for leftover `td1` references. No runtime behaviour changes, so a clean build plus the existing UI tests should be enough to confirm the rename.